The "rate Pixicle" link for Amazon users sends them to the review page for the wrong product, Tocomail, instead of Pixicle. Reviews meant for Pixicle end up on another listing. The rate link should open Pixicle's own Amazon review page.

In TheApp, AMAZON_RATE_Pixicle builds the Amazon create-review URL with the ASIN B00JLT9GDS. That is the same ASIN that appears in AMAZON_INSTALL_TOCOMAIL, so the constant points at the Tocomail listing. It was probably copied from that entry and the ASIN never changed. The fix is to put Pixicle's own ASIN, B01AVARVGO, in place of the copied one. Everything else in the URL stays the same, including the review path and the ie=UTF8 parameter.

I am changing only the constant's value, not the way the URL is built. Every caller reads the constant, so all of them get the right link without other edits. AMAZON_RATE_Hipmug also looks odd because it is a search URL rather than a review URL, but that is separate and I am not touching it. I'll check where AMAZON_RATE_Pixicle is used to be sure nothing else hardcodes the old ASIN. A test could check that the constant contains asin=B01AVARVGO and no longer equals the Tocomail ASIN.